The notification intent service stores the transaction data it works on in a field called "helper", exposed through getHelper and setHelper. That name says nothing about what the object holds. I want it named after what it is, the transaction payload, so the notification code reads clearly.

NotificationIntentService keeps a public TransactionParams field called helper. It also has static getHelper and setHelper accessors that take the service instance, and the setter returns the value it assigns. The object is the transaction data parsed from the incoming push message, not a helper. The same misleading name shows up in MyFCMReciever, where the local TransactionParams variable is also called helper before it goes to DeviceActionHandler.handleRequest. I'll rename the field to payload and the accessors to getPayload and setPayload, keeping their static, instance-taking shape and return behaviour exactly as they are. In the receiver, the local becomes transactionParams.

This is a pure rename, so behaviour must not change. The field is public and the accessors are public static, so every caller of getHelper or setHelper, and every direct access to service.helper, probably sits elsewhere in the project and has to be updated. I'll search for them rather than assume. Existing tests only need the new names and should pass unchanged. If I add one, it should check that setPayload stores and returns the same instance and that getPayload reads it back.